The dashboard screen never gets as far as its tabs and pager. Its view lookups use `R.ViewId`, which is not the generated resource id class, so the module does not build. The bottom tab bar and the swipe pager should resolve from the layout, so the dashboard can open on its first page with the tabs working.

In `DashBoardActivityNew`'s setup, after the permission request, I look up `bottom_bar_rg` and `adshboard_vp` through `R.ViewId.*`. Android generates view ids under `R.id`. Unless some other code supplies a `ViewId` nested class, this does not compile. `CallLogDetail` and `ContactDetail` use the same pattern, so it is a project-wide problem rather than a typo in one place. I could add a `ViewId` alias class that forwards to `R.id`, but that would be an extra indirection to keep in sync. Switching every reference to `R.id` is the direct fix. The names `bottom_bar_rg` and `adshboard_vp` stay as they are and should match the layout ids.

The other activities need the same treatment, and I should search for any remaining `R.ViewId` uses. A Robolectric test should set up the app and `MainActivity`, then open `DashBoardActivityNew` with `Common.iMyPhoneNumber` set. It should check that the radio group has three tabs titled from `R.array.rb_title`, that the pager starts at item 0 with the first tab checked, and that checking a tab moves the pager and the reverse.